The event listener's onEvent signature uses opaque parameter names (str, str2, bundle, j) and a throwaway local (bundle2), so readers can't tell origin from event name. Rename these to meaningful names without changing what gets filtered or dispatched.

RawEventListener.onEvent drops events whose origin is null or "crash", or whose name is in EventFilters.blocked. For anything else it builds a new Bundle carrying the name, the timestamp under "timestampInMillis" and the incoming params bundle as is, then dispatches it as message kind 3 through the owner's MessageBridge. None of that is in question. The trouble is that the parameters are called str, str2, bundle and j, and the built bundle is bundle2. The comment has to explain which string is the origin. I'll rename them to origin, name, params and timestampInMillis, matching the interface's meaning, and call the local event.

This is purely a rename. The conditions, keys, dispatch kind and the choice to attach params without copying all stay exactly as they are. FilteredEventListener implements the same callback, so I'm giving it the same parameter names for consistency. The other classes get similar local renames. A test should pin down unchanged behaviour: a "crash" origin, a null origin or a blocked name dispatches nothing, and any other event dispatches kind 3 with name, timestamp and the same params bundle.